SearchActivity, RecommendTopicActivity and ReportActivity get their view models through a project-local lookup wrapper in the viewmodels package instead of AndroidX's own provider. This duplicates lifecycle behaviour the library already supplies. We want these screens to use the standard AndroidX provider directly, with the same store, factory, extras and key, so each view model still lives in the activity's ViewModelStore across configuration changes.

Right now each activity builds a ViewModelLookup from its ViewModelStore, default factory and default CreationExtras. It then calls get with the KClass first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple class name. That is already the key format AndroidX's ViewModelProvider uses, so the wrapper probably just mirrors the library. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments and call its get overload that takes the key string first and the KClass second. Both the argument order and the import change. I'm keeping the explicit key and the existing null check on getSimpleName, which still reports that local and anonymous classes cannot be ViewModels.

It makes sense to switch every caller at once: SearchActivity, RecommendTopicActivity, ReportActivity, and probably others. After that I need to check whether ViewModelLookup has any users left before removing it. A test should confirm two things. First, a recreated activity gets back the same view model instance. Second, the instance is stored under the DefaultKey-prefixed name.